The quiz result screen, like the other activities, runs on a set of in-house wrapper classes: a custom compat base activity, home-made ad request and builder types, and a QuizItem model kept under the app package. Their method names are terse and unclear (a, b, useToolbar, getTitleBar), which makes the screen hard to read and to maintain. The result screen should instead use the standard AndroidX activity and toolbar calls and the Google Mobile Ads API directly. It should keep showing the same two banners, the same toolbar title, the back navigation and the result list as today.

Today ResultActivity extends BaseCompatActivity. It starts ads with MobileAds.a, builds an AdRequestBuilder(25) wrapped in an AdLoadRequest, and loads both banners through adView.b. The toolbar is wired with useToolbar and getTitleBar().setBackButtonEnabled(true). None of these names says what it does, and the wrappers hide the real SDK calls. The same pattern appears in the quote detail screens and QuoteCategoryActivity, which are moving to AppCompatActivity, AdRequest and InterstitialAd together with this one. I want this screen to match them.

The direct mapping is small. The class extends AppCompatActivity. Ads start with MobileAds.initialize(this, new EmptyCallbackListener()). One AdRequest comes from new AdRequest.Builder().build() and is passed to loadAd on both adView and adView1, so the two banners still share one request as they do now. The toolbar goes through setSupportActionBar, and back navigation through getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep the wrappers and only rename them, but then every activity would still depend on a private layer. Going straight to the platform APIs lets the wrapper classes be dropped once all callers move. The builder's argument 25 has no counterpart in AdRequest.Builder. What it configured is unclear, so that needs a check. QuizItem now lives in the model package, and its callers, including ResultListAdapter, probably need their imports updated as well.

Some things stay as they are: the redundant new AdView before findViewById, the #EEEEEE background, the toolbar title and ResultToMainPageListener. getSupportActionBar() could in theory return null, but after setSupportActionBar it should not. A test should confirm that the screen opens with both banners requested, that the title and the up arrow appear, that the navigation click returns to the main page, and that the result list from "MyPref" still renders.